The request result interface, and probably the parser result interface too, now declares plain getter and setter methods so that Java code such as the HTTP client can use them. The Kotlin result classes still override properties, so they no longer build. They must implement the interfaces again with the same behaviour.

RequestResultBase currently declares `override var success`, `override val error` and `override val data`. That only compiles while RequestResult declares them as Kotlin properties. Once the interface declares getSuccess, setSuccess, getError and getData as methods, probably in Java, a Kotlin property cannot override them. Trying to rename the generated accessors with @JvmName does not work for overrides either. So I keep the state in fields, make them private, and implement the four methods explicitly.

A private property gets no generated getter. Because of that, declaring getSuccess() next to a private `success` should not cause a platform declaration clash. I will still check this when compiling. Kotlin callers such as ParserBase.parse, which reads result.success, result.error and result.data, should keep working through synthetic property access.

Every other implementer needs the same treatment: ParserResponse, FakeResponse, and ProcessorBase's ProcessorResponse, NewTicketResponse and SendRequestResponse. For the last two, `success` becomes a plain constructor parameter passed up to ProcessorResponse, so the state is not duplicated. The constructors and toString stay as they are.

A test should check three things. First, the default constructor gives false, an empty Error and empty data. Second, the ClientResponse constructor still copies resp.data. Third, setSuccess changes what getSuccess returns.